The generated view-binding and data-binding classes look up view ids through `R.ViewIds.*`. Everywhere else the app uses the standard `R.id.*` class. Several data-binding classes also use unclear single-letter method names in place of the standard binding API. The bindings should resolve view ids the same way the rest of the project does, so they build and stay consistent.

In `MemberExclusiveBinding`, each lookup inside the labeled `missingId` block assigns `id` and then calls `findChildViewById`. If the result is null, it breaks out so that `id` names the first missing view. Every one of those ids comes from `R.ViewIds`: `button`, `contentTv`, `panel`, `titleTv` and `tvMediaceLogin`. The project's id constants probably live on `R.id`, so these references are the odd ones out. The fix is a plain rename of each reference to `R.id.<name>`. The record-then-check ordering, the casts and the error path all stay exactly as they are, so the exception still reports the first missing id.

The same rename applies to the `SparseIntArray` id tables in the other binding classes. Those classes also need to match the real `ViewDataBinding` API: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `requestRebind`, `hasPendingBindings`, a `setVariable` that returns false, and `onFieldChange(int, Object, int)`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view id is removed, the exception names that view.